The about-app screen no longer builds against the project's current APIs. Its imports for the broadcaster, the Rx helpers and the main-thread scheduler point at places that are out of date, and its layout override no longer matches the base fragment. It should compile again and keep showing the broadcast and interactive connection states as it does now.

Today `AboutAppFragment` imports `Observables` and `addTo` from `cq0`, which is unclear, and `Broadcaster` from `broadcast`. It overrides `layoutId()` and moves results to the main thread with `dispatchers.main`. The rest of the codebase is moving to RxJava/RxKotlin types such as `io.reactivex.rxkotlin`, `io.reactivex.disposables.CompositeDisposable` and `RxSchedulers`. The fragment has to follow. `Observables` and `addTo` should come from RxKotlin, and `Broadcaster` from `cs0`. The override has to become `getLayoutId()`, probably to match `MOSLCommonFragment`. The scheduler reference becomes `schedulers.main`. Where `schedulers` is declared, whether in this class or inherited, still needs a look.

I only repoint names; the logic stays as it is. `combineLatest` still writes nothing until both `connectionState()` streams have emitted. After that, any change rewrites `txtDetailsSec` with the same "BroadcastCast : …\nInteractive : …" text, and the subscription is still added to `disposables`. A test should pin down that the text stays empty until both sources emit, that it updates on the main scheduler, and that it stops updating once disposed.